The live programme card's view holder no longer fits the catalog presenter layer it lives in. Its base view holder, the image-loading helper, the current-programme range check, the programme-to-catalog-item mapper and the card view reference in the binding are all used in forms the surrounding code has moved away from. The card presenter and showcase section have already been aligned. This holder needs to follow them so the live row builds and behaves as before: it shows the current programme's image and title, and it reports programme changes only for the card that has focus.

Right now `KeshetLiveViewHolder` extends `BindingViewHolder<CardLayoutBinding>`. It loads the programme image through an extension call on `programmeImageView` and finds the current programme with `CurrentRangeChecker.isCurrent(since, till)`. It turns that programme into a tile with `toSerieBannerModel(type = "16x9", live = true, previewType.toDomainVideoKind())`. When a new programme arrives, it checks `binding.cardView.isFocused` before calling `handleFocusedProgrammeUpdate`. The presenter that builds this holder has already moved on. It now overrides `onCreateViewHolder`, calls `createBinding`, works in terms of `DataBoundLeanbackViewHolder` in `bindItem`/`unbindItem`, and passes `lifecycle`, `binding`, `programmeImageView`, `programmeProgressIndicator` and `programmeTextView` by name. So the holder is the piece that no longer matches.

The fix is mostly alignment. The holder gets the same base type the presenter casts from. It uses `loadAppCompatUri(view, uri)` as a plain function and `CurrentRangeChecker.isCurrentlyInRange`. It maps with `toCatalogItemModel(tilesAspect = "16x9", showTileTitle = true, toDomainVideoKind(previewType))`, matching the `toDomainVideoKind(previewType)` form the showcase section now uses. I am choosing to follow the shared catalog types rather than keep a holder-specific base class with its own typed binding. A private base would only reintroduce the mismatch the presenter's casts depend on.

The focus check needs the most care. The card view field is no longer reached through the binding, so I plan to test `binding.root.isFocused`. That is only right if the root of the card binding is the view that actually takes focus in the leanback row. I still need to confirm this in the card layout. If focus lands on a child instead, the focused-card update would silently never fire. The rest of the stream should stay as it is. Only `OTT_LIVE` items look for a current programme and throw `ProgrammeFetchException(retryCount++)` when none is in range. Other types return `Maybe.empty()`. The mapped result is still forced with `!!`. The 16 by 9 sizing passed to `toItemUiModel` is also kept.

Other code depends on these names too. `unbind()` and `clearViews()` are called from the presenter's `unbindItem`, so they must stay available on the new base. The `lifecycle` weak reference is now typed as `WeakReference<Lifecycle>`, which probably matters for how `ownerRef` is used with `DefaultLifecycleObserver`. I also need to check that `toItemUiModel` and `toImageModel` still accept what `toCatalogItemModel` returns.

A test should pin down four things. First, a focused card calls `handleFocusedProgrammeUpdate` when its programme changes, and an unfocused card does not, though both still invoke the item's listener. Second, the programme chosen for an OTT live item is the one whose since/till range contains the server time. Third, an item with no current programme triggers the retry path. Fourth, the produced tile keeps the 16x9 aspect with its title shown.